In the search filter sheet, the Doctors and Clinics choices do not behave like a single choice. Tapping one marks it selected but leaves the other one selected too, so both radio buttons can end up checked. The tap also does not record which category was picked, so the filters the sheet produces ignore the user's choice between doctors and clinics. Picking one should clear the other and set that category in the filters. The availability section should still show only for doctors.

Right now the doctors click listener calls only selectDoctors(true), and the clinics listener calls only selectClinics(true). Each helper sets its own row's isSelected and radio button and toggles the availability section: selectClinics hides it, selectDoctors shows it. Neither helper clears the other row. Neither touches the sheet's filters field, so its category stays at the SearchFilters default whatever the user taps.

I'll have each listener deselect the opposite row before selecting its own. Because both helpers call setAvailabilityVisible whatever they are passed, the order of the calls matters: the last call decides the visibility. For clinics, selectDoctors(false) briefly shows the section and selectClinics(true) then hides it. For doctors, the sequence ends with the section shown. Inside the helpers I'll update filters with copy(category = ...) only when select is true, so that deselecting a row never overwrites the category just chosen.

Two small adjustments go along with this. itemPadding becomes 10.dpToPx, which is a whole-pixel Int, presumably because the padding it feeds wants integer pixels. setUnderlinedLabel loses its private modifier. It is unclear what will call it from outside, and that still needs a look.

A test should tap Doctors and then Clinics, and check three things: only the clinics row and its radio button are selected, filters.category is CLINICS, and availability is hidden. Tapping back should give DOCTORS with availability visible. Tapping the already-selected row again should leave the state unchanged.